Several Compose screens pass raw integer resource IDs to colorResource, painterResource, stringResource and Font. These numbers are unreadable, and they break silently whenever resource IDs shift. They should refer to the app's named R resources, so the code stays readable and keeps pointing at the right colors and fonts.

In TeamProgressContent, the title Text builds its TextStyle from colorResource(2131100608) and FontFamily(Font(2131296284)). Those literals are whatever values the generated R class happened to hold at one point. aapt can renumber IDs between builds or as resources are added. A stale literal then either crashes with a missing resource or quietly loads a different color or font. It also gives a reader nothing to work with. The fix is to import com.belvovia.belvovia.R and use the named constants: R.color.text_heading for the color and R.font.app_font_regular for the font. The same two numbers appear in the other screens being cleaned up, so the mapping has to stay consistent everywhere.

I'm keeping fontSize, maxLines and overflow exactly as they are. Nothing visual should change. I'm not adding a shared TextStyle helper either; that would be a separate refactor.

The main thing to check is that each named resource actually exists in the project's resources, which the compiler enforces. A screenshot or UI test of this title would confirm the color and font are unchanged.